Remove redundant casts in the tree code, such as casting a value to Object or to a type it already has. They add noise, trigger compiler and IDE warnings, and make the real type flow harder to read. The cleanup should leave behavior unchanged.

In FtTree, two casts do nothing. `(Object)` is applied to `enumra.nextElement()` before it goes into an Object variable. `treenode` is cast to FtTreeNode when passed to `fttreemodel.getTreeNodeOfNE`. The Object cast is plainly a no-op. The FtTreeNode cast is redundant only if `treenode` is already statically typed that way or the method's parameter accepts its declared type. I need to check that declaration and the method's signature before dropping it, because removing a narrowing cast could otherwise change overload resolution or fail to compile. I leave the casts to FtTreeNode on `newObj` alone, since those do real narrowing.

The same pattern shows up elsewhere: Object casts on `list.get(i)` in TreeIcon and on `getValue` in PropertyDisplayEnum, and a JPopupMenu cast on `createSinglePopupMenu`. So I'm sweeping these together rather than fixing one file. The behavior is the same before and after, so there is no new test to write. A clean compile and the existing tree behavior are the check.